Several framework callback overrides in the country picker sheet still use meaningless parameter names: `bundle`, `layoutInflater`, `viewGroup`, and `i`, `i1`, `i2` in the text watcher. The same naming appears across the adapters, the main activity, the click listener interface, the touch listener and the database helper. I want these renamed to descriptive names so the code reads clearly and matches what the framework's parameters actually mean.

In the country picker sheet, `onCreateDialog` takes a `Bundle bundle`. `onCreateView` takes `layoutInflater, viewGroup, bundle` and inflates `country_bottom_layout` into `viewGroup`. The search field's `TextWatcher` receives `i, i1, i2`, which hides the fact that the two callbacks use their integers differently. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I'm renaming them to `savedInstanceState`, `inflater`, `container` and those position and count names. Inside the bodies, only the super call and the inflate call reference renamed parameters, and they keep the same arguments. The filter call still passes `charSequence`, so behaviour is unchanged. I'm leaving `charSequence` alone so the rename stays small.

I'm applying the same renames in the other files so the project stays consistent. In both adapters, `onBindViewHolder` takes `position`, and `onCreateViewHolder` takes `parent, viewType`. `OnItemClickListener` uses `position`, and since Java parameter names don't bind implementers, no other file needs to change for it. `onRequestDisallowInterceptTouchEvent` takes `disallowIntercept`. `onUpgrade` takes `oldVersion, newVersion`. No test is needed beyond a successful compile and the existing behaviour of the search filter.